An image shape sometimes draws with the wrong size, or not at all, when its image has not finished loading at creation time. Once the image's real size is known, the shape should pick it up on a later paint so it shows at its proper dimensions.

Right now, when no explicit size is given, the else branch in ShapeImage copies the image's height and width into h and w using the parent canvas as observer. While the image is still loading, getHeight and getWidth return -1, so h and w can be stored as -1. paint calls initDimension before drawing, but initDimension only refills the size when w==0 or h==0. A -1 size is therefore never replaced, and the shape keeps an unusable size even after the image has loaded.

The simplest fix is to widen the check in initDimension to w<=0 || h<=0. Then both the "never set" case and the "not yet known" case are re-queried on each paint until real values arrive. I prefer this over adding a flag or blocking until the image loads, because paint already polls through initDimension. If the image is still loading, the query returns -1 again and the next paint tries once more. The comments in paint and in the else branch still describe only the old zero case, so they need updating too. A test should build the shape while the image reports -1, then make the image report a real size, call paint, and check that w and h now hold the real size.